The Waypoint class names its numeric identity field `kind`, and the byte-array constructor takes parameters called `type` and `id`. In fact the number is the record id that the landmark store assigns, and the string is the name of the store that owns the record. The misleading names make the storage, equality and lookup code hard to read, and they invite misuse. The public field and the constructor parameters should be named for what they hold, with no change in behaviour.

Today Waypoint keeps a public int `kind` and a public String `key`, and equals and hashCode use only those two. The store code makes clear what they hold. When a landmark is appended, LandmarkStore sets `kind` to the id returned by `addLocation` and `key` to the store's name. It also keys its cache by `new Integer(landmark.kind)`. FileStore's `indexOfRecord` returns `kind` as the index. So `kind` is a record id, and the byte constructor's `type`/`id` parameters are really a record id and a store name. Those names say the opposite of what the values are.

I'm renaming the field to `recordId`. I'm keeping it a public field rather than adding accessors, because LandmarkStore and FileStore read and assign it directly and the goal is a pure rename. The constructor parameters become `id` and `storeName`, and `key` stays as it is. The sentinel values stay the same: -2 for a fresh waypoint, checks against -1 and 0, and the hashCode arithmetic `(h0 + h1) / 2`. The doc comments that say "kind" get updated, including the hashCode example, and the local `kindEquality` becomes `idEquality`.

Since the field is public, every reader and writer has to follow. The spots I can name are LandmarkStore's add, update, removeFromCategory, linkRecord, saveRecord and delete paths, plus FileStore's `indexOfRecord` and the `contains` comment. I still need to search the rest of the project for any other `.kind` uses. A test should check that equals and hashCode behave exactly as before: a fresh waypoint hashes to -1. It should also check that a landmark added to a store ends up with the returned record id and the store's name as its key.